Composable helpers in the screen code take their composer as one of several home-grown types. Some use runtime.UiComposer and others use runtime.ComposerHandle. Meanwhile the real Compose runtime passes androidx.compose.runtime.Composer. Callers need casts, and signatures disagree from file to file. These entry points, such as lineDialog, tvLazyColumn and urlItem, should take the standard Compose Composer type directly. The goal is a single consistent parameter type across screens and widgets that lines up with what the runtime actually hands in.

Right now lineDialog, tvLazyColumn and urlItem each declare their composer parameter as runtime.UiComposer. Their bodies only call ordinary composer operations like startReplaceableGroup, or pass the composer along. tvLazyColumn, for example, forwards it untouched to widgets.MoreWidgets.lazyColumn. Nothing in these bodies seems to need anything specific to the custom type. The neighbouring code is split the same way: Widgets uses both ComposerHandle and UiComposer, and ListScreenBase, ScreenParts and the ActionRestart cast use UiComposer. The cleanest fix is to switch every signature to androidx.compose.runtime.Composer. I'd rather not add an adapter or a wrapper subclass, because that only adds another layer to keep in sync.

I'll write the fully qualified name here, as most of the other UiComposer sites do. That way I don't have to touch imports in this file. The argument changed and the defaults bitmasks keep their meaning, and the group keys stay the same. The main ripple effect is on callees. MoreWidgets.lazyColumn and whatever urlItem and lineDialog call into probably need to accept Composer too, so I still need to check those. I also need to look for any caller that still casts to UiComposer. A compile of the whole project is the real check. Beyond that, a test should compose these screens and confirm that the dialog toggles on visible and that urlItem still renders its latency or failure line when bit 0x40 of defaults is set.